Two helpers in GRobotApplication use local variable names that misdescribe what they hold. self() keeps its result in a variable named for the root context even when it returns the current context. getSharedParam stores any preference under a game-specific name. Rename both for readability, with no change in behavior.

In self(), the local rootCtx holds instance.currContext whenever that is non-null, and only falls back to instance.rootContext otherwise. A reader can take the name to mean the method always returns the root context, which is wrong. getSharedParam reads an arbitrary key from the shared preferences named PREFERENCE_NAME, but its local is called gameParam, as if it only served game settings. I'll rename the first to context and the second to value. Both names are neutral and match what the variables hold. I'm not restructuring self() into early returns because the goal is naming only.

The logic stays exactly the same. self() still returns null when instance is null. getSharedParam still returns null, not defValue, for a null context, as its doc comment says, and it still returns defValue when sp is null. Both renames are method-local, so no callers are affected and no test needs to change. The existing behavior of both helpers should still hold afterwards.